In the inflating data source's read path, the output cap is held in a variable called `min`, the inflate result in one called `inflate`, and the segment capacity is the bare literal 8192. The names describe neither meaning nor purpose, and the magic number can drift from the real segment size. Make it self-explanatory, with behaviour unchanged.

The read loop takes a writable segment from the sink and caps output at the smaller of `byteCount` and the segment's free space, computed as 8192 minus `segment.limit`. It stores that cap in `min`, which names the operation rather than what the value is. It then calls `inflater.inflate` and keeps the result in `inflate`, a name that shadows the method conceptually and reads awkwardly in `segment.limit += inflate`. I am renaming these to `maxOutput` and `inflated`. I am also replacing the literal with the segment class's own size constant, so the cap stays tied to the actual segment buffer capacity.

I should confirm that `BufferSegment` exposes a `SIZE` constant equal to 8192. If it does not, I need to add one there and use it in place of 8192 wherever the segment buffer is allocated or sized, so the two cannot diverge. The logic itself does not change. The pending-input skipping, the return of the inflated count, and popping the segment back when nothing was written all stay as they are. Existing inflate tests should pass untouched. A useful one to pin down is a read whose `byteCount` exceeds the segment's free space, to confirm output is capped at the remaining capacity.